The certificate manager and the PKI message classes around it are written against library types whose names are unclear, such as g1, d_2, f_2, p, q and a_2, under a k.c package tree. Meanwhile, helpers like the envelope builder and the response signer already use Bouncy Castle directly and then convert into these types. This makes the CSR, self-signed certificate, PKCS#7 signing and Base64 code hard to read and review. The module should use the standard Bouncy Castle API throughout, with the same behaviour and wire formats as today.

Today the class builds its self-signed certificate with f_2 and an "a" call on a signer built from k.c.g.x.a_2("SHA256withRSA"). It converts the result through k.c.b.g.d_2. The CSR goes through k.c.h.d.a_2, and the transaction id is wrapped in g1 and added under the constant k.c.a.l2.f_2.O. PKCS#7 signing combines k_2, q, k.c.b.g.c_2 and an "a(data, true)" generate call. Base64 work goes through a_2.a in both directions: a byte[] argument encodes, and a String argument decodes. Nothing in the names says which is which, so every call site needs a second look.

The cause is simply that these opaque types are spread across several classes. EnvelopeBuilder already produces a proper CMSSignedData and then wraps its ASN.1 structure back into p just to satisfy the signature. CertificateSigner does the same for the CertRep payload, CertificateClient takes a p, and IdentityKeys stores the CSR as k.c.h.a_2. I want one vocabulary. Each call should map one-to-one onto the Bouncy Castle class I believe it corresponds to. That gives JcaX509v3CertificateBuilder, JcaContentSignerBuilder and ContentSigner, JcaX509CertificateConverter, and JcaPKCS10CertificationRequestBuilder producing PKCS10CertificationRequest. For CMS it gives CMSProcessableByteArray, JcaCertStore, CMSSignedDataGenerator with a JcaSignerInfoGeneratorBuilder over JcaDigestCalculatorProviderBuilder, and CMSSignedData. Base64 uses org.bouncycastle.util.encoders.Base64, with encode and decode now named explicitly.

I could keep the old types and add a thin adapter layer, but that keeps the conversions alive and doubles the surface. A straight rename of each call is smaller and keeps behaviour easy to compare. The algorithm strings SHA256withRSA and SHA512WithRSA stay as they are. So do the validity constant, the serial number 1, the encapsulate flag true on generate, and the try/catch shapes that return null.

There are a few places I need to get right. The attribute key for the transaction id is the least obvious. I read k.c.a.l2.f_2.O as the PKCS#9 challengePassword OID and the value as a printable string, so I use PKCSObjectIdentifiers.pkcs_9_at_challengePassword with DERPrintableString. If that reading is wrong, the CA will reject the request, so it must be confirmed. For Base64, the values already stored in preferences under PrivateKey, PublicKey and SecretKey were written by a_2. The new decoder should read them unchanged, which assumes the old encoder was plain standard Base64 with no line breaks. That is worth confirming so that existing installs keep working. Also, aesEncrypt and the RSA helper return encoded bytes rather than strings, and that stays the same.

Beyond this class, I need to change IdentityKeys to hold a PKCS10CertificationRequest. EnvelopeBuilder.process should return the generator's CMSSignedData directly, without the round trip. CertificateSigner's payload and the CertificateClient constructor need to switch to CMSSignedData. The cast on getPayload in the response handling here becomes a CMSSignedData cast. CertStoreHelper.toCertStore and RequestBuilder, which takes the CSR, probably need matching signatures and still need a look. CertificateRequestEncoder.encode likely does too. Once that is done, nothing should import from k.c anymore.

Tests should pin down the following. A self-signed certificate from the builder parses, carries the given issuer, subject and public key, and verifies with that key. The CSR verifies and has exactly one challengePassword attribute equal to the transaction id. The encapsulated PKCS#7 output decodes back to CMSSignedData with the original content and the signer certificate. Base64 strings produced before the change still decode to the same bytes. The enveloped message from EnvelopeBuilder round-trips through CMSSignedData without loss.